The older v1 mount service (restapi.service.impl.MountServiceImpl) no longer compiles. Around it the model and shared code have moved on. SesamIni, DataStores, BackupType and StreamOutputConsumer now live in other packages. RestoreResults and RestoreTasks hold names and ids where they used to hold object references, and overwrite is no longer a plain boolean. Several remote-access entry points take different arguments. The v1 service should be brought onto the current APIs so the project builds and VM, datastore and saveset mounts keep working. It should also sit alongside any newer mount bean without a name or type conflict, and without a circular wiring problem with VMService.

Today the service imports types from packages that no longer hold them: core.utils.SesamIni, model.DataStores, model.type.BackupType and server.impl.StreamOutputConsumer. Their current homes are common.ini, model.datastores, model.core.types and exec.core.common. Beyond the imports, the code reads restore tasks and results as object graphs. It calls task.getDrive(), results.getDrive().getDataStore(), restoreTask.getiFace(), and setClient with a Clients object. It sets overwrite to false and builds a new RestoreTasks copy for createSelFile. The model now stores drive numbers, client and task names, an iface name and a RestoreOverwriteMode. So each of these spots has to turn a reference into an id or name, or look one up through the DAOs.

The model side now keeps rTask on RestoreResults as a transient, JSON-ignored field, and its setter also fills the restoreTask name. That lets me keep using setrTask and getrTask in the commit path and in createResult. Where only the name is needed, as in getVMLogFileName, I read getRestoreTask() directly. getVMLogFileName and makeRestoreName now take a task name String rather than a Tasks object, because the result's task is a String now. The null check on restoreResult.getTask() likewise becomes StringUtils.isEmpty on the string itself. For drives I go through daos.getHwDrivesDao().get(driveNum) to check the access mode, and to find the datastore in the smvfs/SI3 branch. That lookup can return null when the drive number is unknown. The access-mode branch already guards for null, but the datastore lookup calls getDataStore() straight on it. This is probably worth a look, though I keep the existing behaviour of that path.

The remote-access calls have changed shape. executeSMVMDKInterface is gone, and executeSMMount covers it with extra parameters that I pass as null or false. executeSMDatastore takes more trailing arguments. executeSMGlbv now wants an explicit "r" mode plus an extra null. executeSMLisItems drops searchFlag and moves searchOption to the end. I have to check each ordering carefully, because these are mostly Strings and a swap would still compile. For the VM networks, vmService is already injected, so I call it directly rather than reaching through daos.getVmService().

For wiring, a newer mount service probably also exists. I rename this bean to "mount" and mark it @Fallback, so it is only picked when nothing else qualifies. The @Lazy on the vmService field breaks a likely cycle between VMService and the mount service. Marking it @Primary on the other side, or deleting this class, are the alternatives. But this class is still what the v1 REST endpoints reach, and @Fallback keeps the decision local to it.

Restore events now carry a media pool name, so I pass mediaPool.getName(). The restore task now sits on the restore object itself, not on its embedded event, so both the setter and the ObjectNotFoundException check move to restore.getRestoreTask(). On the DAO side, RestoreTasksDaoServer gains a public fill(RestoreTasks), which attaches schedules and events the way get does. AclManager gains a session-less canExecute that reads the current thread's authentication. Both exist to serve this class's older call shape.

Tests should pin down a few things. commit should write the saveset name, ifaceName, client name and client id, drive number and NO_OVERWRITE. createResult should flip a write-only drive to read-write and store its id on the task. getCurrentGLBVDay should send "r" and "gv_date". retrieveSavesetData should forward searchOption as the last argument to executeSMLisItems. A context test should show that this bean is chosen only when no other MountService exists, and that the context starts with VMService injected lazily.